When Android destroys the cache updater service after a cancel, while it is still reading or writing a cache file, the outcome is unreliable. The worker can fail partway, report the wrong result, or leave the cache file damaged or emptied. A cancelled update should always report CANCELLED, never SAVED or ERROR, and leave the existing cache file exactly as it was, whether the destroy lands during the load or during the save. Other cache files hold records that users depend on, so losing them to a routine cancel is not acceptable.

AudioCacheUpdater is an IntentService. Its onDestroy runs on the main thread and, when currentTask is non-null, cancels it and clears it, while the worker thread may still be inside onHandleIntent using that same field. The comment in onDestroy already admits this race. If the worker reads currentTask again after the destroy, it probably finds null and either throws, which surfaces as ERROR or a crash, or carries on and writes whatever partial map it has. That includes an empty one if the destroy came during the load. Either way the caller can get a misleading result and the other cache file can lose entries.

I want the worker to hold its own reference to the task it started and check that reference's cancelled state at the points that matter, after loading and before committing the save. It should then report CANCELLED and leave the file alone. I prefer this to making onDestroy stop clearing currentTask or adding locking around it. The main thread is right to drop the reference, and a local reference removes the race without coordinating threads. I'll update the onDestroy comment to say that the worker checks its own reference.

The save case is the subtle one. Opening the target with openFileOutput truncates it, and in the test the destroy fires inside that call, before the stream is returned. So a cancellation check made after opening the real file is too late to keep its contents. I still need to look at how the save opens the file. It probably has to write somewhere else and replace the real file only once it knows it is not cancelled, or check cancellation before touching the target name at all. In the load case the check must come before anything is written, so an unloaded map never replaces the file.

Separately, the broadcast helpers copy extras with putExtras(intent.getExtras()). Intent.putExtras(Intent) copes with a source that has no extras, where passing a null bundle may not. I'll switch both helpers to that form, since the cancelled path should still broadcast cleanly for any request. On the service side, the extra saveStartTime and updaterReports handling in AudioCacheService belong to the same area, so SAVED results and autoplay for other cache files stay consistent. Those parts need their own checks.

The test should subclass AudioCacheUpdater and call onDestroy from inside openFileInput for "load" and from inside openFileOutput for "save". It seeds other_cache.dat with a "kept" record and sends a SET_DOWNLOADED request aimed at that file. It then runs onHandleIntent directly and idles. It should check that the file still contains "kept" after each step, and that a receiver listening for SAVED, CANCELLED and ERROR hears exactly two CANCELLED results and nothing else.